The start-flow test walks through the entries reachable from the Mine screen but never opens the official car (公务用车) entry. A broken official-car page or missing car models from its server would go unnoticed. The test should open it and confirm its modes appear.

StartFlowTest opens pages from the Mine screen through openFromMine and waits with WalletTestSupport.waitFor until expected texts appear in the decor view. It already does this for the VIP page, checking the seeded phone and the subscription texts, and for bus travel, checking the trip list. The official car entry has no such check. I probably also need to make sure the test environment serves the official-car server's car models, which may involve files other than this one.

I'll follow the same pattern: open "公务用车" from mine, then wait until the window's texts include "人车并租". I'm not asserting on a specific view id. That mode label should only render once the car models have loaded, so it tells me the page opened and the server data came through. I'll place the step before the bus-travel section so the flow keeps its order.